The network boost page test in FunctionPagesTest is flaky. It checks the ad state at one fixed instant and expects exactly one video ad request at that moment. If ads load a little faster or slower, the test fails even though the behavior is correct. The test should tolerate that timing while still confirming that a follow-up video request happens.

After launching NetworkBoostActivity, the test idles 1.5 seconds. It then makes a single immediate assertion: the page texts contain "广告", the ad keys include "auto_single", and the count of "auto_half_screen" occurrences equals exactly 1. Next it waits up to 4.0 seconds for that count to reach exactly 2. Both checks depend on the ad pipeline being at a precise point after the idle. If the first video request lands late, the immediate check fails. If a second request has already gone out, the equality to 1 fails, and then the wait for exactly 2 can also fail.

I'll turn the first check into a host.until(1.0) poll that accepts at least one video request. I'll record whatever count it sees, then wait up to 4.0 seconds for the count to rise above that recorded value. That still proves a follow-up request is made, without assuming exact absolute counts. The later checks stay unchanged: the wait for WifiResultActivity and the AUTO_GUIDE adTriggerType.